In the video player controls, the media duration label is never made visible. The visibility check instead looks at the current-time label. Separately, the delayed handling after a seek still acts on the video after the controls have started finishing. It should not touch playback once teardown begins.

Where the duration view is looked up and stored in both tv and mMediaDurationTimeView, the null check and setVisibility call use mMediaCurrentTimeView. That looks like a copy-paste slip. If the duration view exists, it stays at whatever visibility the layout gives it. If the current-time view is missing, nothing is shown even when the duration view is present. I'll switch the check and the call to tv, matching how the preceding block appears to treat its own view.

onPlaybackSeekCompleted2 runs after a delay; its comment mentions 500 ms. It can fire after the view has begun finishing. Then it may restart playback on mVideoView via mWasMediaPlaying and mUseScrubbingWithExplicitPause. I'll return early when mIsFinishing is set. That is simpler than trying to cancel the pending callback everywhere teardown happens. Where mIsFinishing gets set still needs a look. A test should show that the duration view becomes visible, and that a seek completion arriving after finishing does not resume playback.